The handler in EditPlaceFragment that updates the done button and clear icon from the place name is called `onPlaceNameFocus`. It has nothing to do with focus: it runs on every text edit and at UI setup. Rename it so readers don't assume focus semantics.

Right now `onPlaceNameFocus` is called from the text watcher's `onTextChanged` with the current text, and once from `initUI` with the field's initial contents. It checks `placeName.isEmpty()` and adjusts the background, the done button's enabled state and the clear icon. No focus listener is involved anywhere I can see. The name suggests it fires on focus changes, which is misleading when someone is working out why clearing the field disables saving. `onPlaceNameChanged` describes what actually triggers it.

This is a pure rename of a private function. Behaviour doesn't change, and the empty-string check stays exactly as it is. CreatePlaceFragment has the same private helper with the same name, so I'm renaming it there too to keep the two fragments consistent. Since both are private, only the call sites in each file need updating. No test should need to change beyond it still compiling.